The app can't tell which referral code a user signed up with, even though the server sends it in the stored profile. Screens and logic that depend on referral status need a way to read it, and they should get nothing back when the user has no referral.

AuthManager keeps the user's profile as a JsonObject in m_profile and persists it under KEY_PROFILE. forgetSession resets it to an empty object. Today the class only reads single fields, for example through number(name). There is no typed access to nested parts such as "referral", so every caller would have to parse the JSON by hand. I'll add getReferralInfo, which returns an ec.ReferralInfo. It sits on a general getProfileValue(name, Type) that hands the element to Gson. AppConfig's value helper does the same with m_config, and it is also being widened to accept java.lang.reflect.Type, so the two match. Taking a Type instead of a Class means generic lists can be read later through a TypeToken.

Edge cases: when the key is missing, m_profile.get returns null, and Gson.fromJson with a null JsonElement returns null. That gives the "null for none" contract, including after forgetSession. Tests should check three cases: a present referral object deserializes, a missing key yields null, and the result is null after the session is forgotten.